In the voice chat message list, tapping translate on a message whose text also has a row-level clickable span can fire the wrong action. Also, system-message rows keep click and touch handlers from the view they were recycled from, so taps on them act as if on another message. Taps should always reach the intended target.

This adapter recycles row views. The system-message branch sets spannable text and returns early, and it never resets `linearLayout`'s click listener or `messageTextControl`'s touch listener. A row that earlier showed a normal chat message probably still carries those handlers, so tapping a system message can act on the stale chat entry. I plan to clear both to null before that return. I am not changing the normal branch, on the assumption that it sets its own listeners each time it binds, though I still want to check that.

In the touch handler, `getSpans(off, off, ClickableSpan.class)` can return both the row span and the translate span where they overlap. The code calls `link[0]`, and span order is not a reliable way to pick a winner. I would rather pick the `ChatClickSpan` explicitly than reorder how the spans are set. A test should check that tapping an overlap fires only translate, and that a system row recycled from a chat row does not respond to taps.